The follow-up child form screen does not compile against the shared base activity. Its save and cancel handlers for the navigation bar no longer match the base signatures. The screen needs to build again, with save and cancel behaving as before: save without the "allow" flag, and restore from a fresh copy on cancel.

The navigation bar's onClick handlers, onEditButtonClick and onCancelButtonClick, are being moved out of the Kotlin base class. They now live in a Java superclass that BaseActivity extends. This screen overrides both with a View? parameter. Since the parameter in the Java base is a platform type, either nullability is allowed. I am choosing the non-null View to match the other screens being updated alongside this one, such as PatientEFormChildActivity and PatientSolutionDrugsActivity. The layout always passes the clicked view, so nothing here relies on it being null. The bodies stay the same: save calls saveFollowForm(allow = "no"), and cancel rebuilds eFormList with deepCopyEFormList(originalEFormList).

In the helper that collects non-blank values from item.items, I am replacing the .orEmpty() call on the nullable array with an explicit elvis to emptyArray(). It gives the same result, an empty array when items is null, without going through the array extension. Tests should check that save and cancel still fire from the navigation bar, and that cancel leaves the saved snapshot untouched by later edits.